In the save routines of SaveFilesCoroutine, the FileEntity built for each saved image, video, audio file and document is held in a local named `scannerFile`. The name suggests something to do with a media scanner or a scanning step, but the object is only the record of the saved file that gets stored through FileUtils.insertFile. That misleads anyone reading or changing the code. The local should have a name that says what it is, the entity for the file just saved, and it should be the same in all four save paths. Behaviour must not change.

Each of the four save branches (image, video, audio, document) works the same way. It computes a date, a formatted size and the byte length. It builds a FileEntity with the file name, absolute path and a type string ("IMAGE", "VIDEO", "AUDIO", "DOCUMENT"), and the video and audio paths also carry a duration. It then launches `FileUtils.insertFile(context, scannerFile)` in a fresh `CoroutineScope(Dispatchers.IO)` without waiting and returns true. Only the local's name is wrong. `scannerFile` points at a scanner, but nothing here does any scanning. It is just the entity being stored.

I'll rename it to `savedFileEntity` in all four places. The name says it is a FileEntity and that it describes the file this routine just saved. I considered a plain `entity` or `fileEntity`, but `savedFileEntity` reads better next to the `file` local and the save context. The whole change is a rename and touches nothing else. The entity fields, the type strings, the fire-and-forget IO launch and the return of true before the insert finishes all stay exactly as they are. The comment in the image path about the insert not being awaited still applies as written.

The local is block-scoped inside each try, so the four renames cannot collide and nothing outside this file can refer to it. Each branch has exactly two uses, the declaration and the argument to insertFile, and both have to change together or the code won't compile. I should search the file once more for any leftover `scannerFile`, for example in a log message or a comment, so the old name doesn't linger.

No new test is needed for a rename. Existing tests around saving should pass unchanged. If there is one for the save paths, it should still check that each media type produces an entity with the right type string and path and that insertFile receives it.